The notice board presenter decides API success by comparing the response body's statusCode against a bare literal 200. Other presenters do the same check. The success code should be defined once and shared, so all these checks stay consistent and are easier to read and change.

Right now NoticeBoardPresenter treats a response as a success only when the HTTP call succeeds and response.body()?.statusCode equals the literal 200. In that case it passes result to view?.onApiSuccess. Any other code, or a null body, goes to handleApiError with the body's statusCode and msg, which are both null when there is no body. The same literal appears in the earnings, bookings, settings, heat map, confirm booking and demo presenters. I want to replace it everywhere with one named value, StatusCode.SUCCESS in com.cyriren.utilities, and import that in each presenter. A presenter-local constant would be the wrong fix, because it just duplicates the number again in another place.

The behaviour must not change. That depends on StatusCode.SUCCESS being an Int equal to 200, so that a body whose statusCode is 200 still counts as a success. A test should check that a 200 body calls onApiSuccess, and that a non-200 code or a null body still reaches handleApiError with the same arguments as before. ProfilePresenter refers to SUCCESS_CODE, and I should still check where that constant is defined.